The resource handler turns serialized XML bytes into strings using the platform's default charset. This happens in the debug log of loaded wiring configuration content and when comparing definition sets and wiring sets. On machines whose default encoding differs from the XML's encoding, non-ASCII characters are garbled in the log. The comparisons also decode bytes inconsistently with how the XML is written. Decoding should follow the XML's declared encoding, so that behaviour is the same on every platform.

Right now `load()` logs the raw configuration bytes with `new String(loadContent)`. `compareDeoDefinitionSet` and `compareDeoWiringSet` serialize both sides and wrap each byte array with `new String(bytes)`. All of these decode with whatever the JVM default charset is. The XML is produced and read under an encoding the class already names as `XML_ENCODING`, so the default-charset decoding is the mismatch. On a system with a different default, umlauts and other non-ASCII text come out wrong in the debug output.

The fix I want is the smallest one: pass `XML_ENCODING` to each of these String constructors. Reusing the existing constant keeps one source of truth for the encoding instead of hard-coding a charset name at each call. That constructor takes a charset name and throws `UnsupportedEncodingException`. The comparison methods already catch `Exception` and pass it to `ErrorManager`. `load()` probably has an enclosing handler too, but I should check that the checked exception is covered there and that `XML_ENCODING` is a String name rather than a Charset. Comparing byte arrays directly would avoid decoding altogether, but staying with string equality keeps the current comparison semantics and is the least invasive choice.

A test should build a definition set and a wiring set that contain non-ASCII characters. It should check that comparing each one against itself returns true, and that a set with a differing non-ASCII character compares as unequal. Ideally it runs under a non-matching `file.encoding`, so that any remaining reliance on the default charset would show up.